Opening a restaurant pay link does not reach a usable pay screen. The pay intent carries the link, but the dining pay cart is never given the restaurant it belongs to. It never fetches that restaurant's amount page, so the amount field and pay button stay unfilled. Paying from a link should open the cart for the link's restaurant, with the amount due and its pay button in place.

Today the cart fragment observes the view model's action LiveData and hands click actions to DiningClickActions. Nothing populates inputLiveData, and its companion object is empty, so the fragment has no way to learn which restaurant it serves. The view model is gaining a loadPage(resId) that fetches the amount page for a restaurant and posts the response body into inputLiveData. The page data is also gaining a button on its bottom container. The new activity answering the pay link reads the restaurant id from the link's path and passes it as a fragment argument. So I need a named argument key, ARG_RES_ID, in the companion, and the class doc should mention it.

In onViewCreated I observe inputLiveData. From each page I set the text-input field to the middle container's title text, and I pass the bottom container's button to the existing bindPayButton. Everything is null-safe, because the page can be null: the request ignores failures, and a missing body posts null. I call loadPage only when savedInstanceState is null. On recreation the view model, and with it the page, probably still holds, so there is no need to refetch. The argument itself may be null if the link lacks the segment, and that null is passed through as is. A test should check three things: the argument key is read, the field and button are bound when a page arrives, and no second load happens on recreation.